The view binding classes, among them the picker grid cell binding EmChooseGriditemBinding, look up child views through a helper whose name (a_2.a, from package v) says nothing about what it does. Anyone reading the bind method has to open that helper to learn that it finds a child view by id. The project's view binding classes should use the standard view binding library lookup, so the code reads plainly and behaves like other view binding code. Binding results must stay the same: the same views, the same casts, the same handling of missing ids.

Right now each bind method in these classes sets `id` to an R.id value and passes rootView and that id to a_2.a. It casts the result to the field's type, such as TextView, ImageView, RelativeLayout or LinearLayout, and breaks out of the `missingId` block, or in CVpItemMyDressUpProductBinding skips the nested ifs, if the result is null. In EmChooseGriditemBinding that covers ten views, from chatting_length_iv to video_time. `mask` is held as a plain View with no cast. The helper's name tells the reader nothing, and the comments already describe it as a lookup that returns null when the id is absent.

I will call androidx.viewbinding.ViewBindings.findChildViewById at every call site and swap the `v.a_2` import for `androidx.viewbinding.ViewBindings`. ViewBinding is already imported from that package, so no new dependency should be needed. The null check and the `break missingId` flow stay as they are. The error path still names the id that failed, because `id` is assigned just before each lookup.

I could instead rename a_2 in place or wrap it in a local helper. That would keep a private copy of something the library already provides. The real question is behavior. findChildViewById returns null when the view is missing, and the surrounding code relies on that. I still need to read a_2.a to confirm it also searches descendants and returns null rather than throwing, so that the results truly match.

The same substitution goes into every other binding class that uses a_2: DialogVisitorLoginBinding, CVpItemMusicBinding, CVpItemMyDressUpProductBinding and the rest. Once no callers remain, I will check whether a_2 is still referenced anywhere before deciding to delete it. Casts stay the same, so a layout that declares a different view type still fails with ClassCastException, and a plain View field like `mask` still accepts any type. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one required id produces the missing-id failure naming that id, which confirms the null path works the same as before.